AppConfig carries a pile of aliases that all point at the same things. The companion object is reachable as Companion, companion, INSTANCE and config. Several settings have second names as well: productVersion and versionName for appVersion, storeId for store, links for policyLinks, and showExtraButtons for qaCheatsEnabled. Callers pick names at random, so it is hard to see which settings exist and which are truly the same. Each setting should have exactly one name, and every caller should use that name.

Today the companion object holds three @JvmField references to itself: companion, INSTANCE and config. Next to the real fields sit duplicates. productVersion is a var set to appVersion when the object is built, so it is a copy, and assigning appVersion later would leave it stale. storeId is likewise a copied var taken from store. versionName and showExtraButtons are getters that forward to appVersion and qaCheatsEnabled, and links repeats policyLinks. The real problem is the copied vars, which can drift apart from the field they copy. I could turn them into getters too, but that keeps the confusion. The cleaner fix is to delete every alias and keep only the canonical name. The class comment about "the one Companion under each name" goes as well.

Callers then need updating. GameMain switches from AppConfig.companion to AppConfig.Companion, and it reads appVersion and store when setting the user properties. AboutScreen uses appVersion, MainMenuScreen checks qaCheatsEnabled, and NativeAdManager replaces INSTANCE with Companion. I'll also tidy the $default-style calls I touch in those files. A project-wide search for the removed names still needs doing, in Kotlin and Java alike. No behaviour should change, apart from the "productVer" and "storeId" user properties now following the live appVersion and store values. A test should assert that these properties match AppConfig.appVersion and AppConfig.store after both have been changed at runtime.